During a SPID upgrade deployment, the agent host server waits for the client to report one of the upgrade agent types, SPIUpgrade or SPIDtoFglAMUpgrade, as installed. If the client never reports either, the deployment thread polls forever and the host's deployment never finishes. After a bounded wait of about 30 minutes, the same limit as a client upgrade, the deployment should fail on that host with a clear installation error.

Today `waitUntilUpgradeDeployed` gets the installed agent types from `RemoteAgentManagementService`. It then loops with a 30-second `Thread.sleep` for as long as neither "SPIUpgrade" nor "SPIDtoFglAMUpgrade" appears. The loop has no exit other than success, and its own comment says so. A client that never installs the upgrade agent therefore ties up the deployment thread indefinitely and never reports a result.

I'll record a start time and a limit of 1800000 ms (30 minutes, to match the client upgrade wait). At the top of each iteration, if the current time is past start plus the limit, I'll throw `RemoteAgentManagementService.InstallationException` with a message naming the client id and the wait in seconds. I prefer throwing to silently breaking out of the loop. A quiet return would let `spidUpgrade` carry on as if the upgrade had landed. An exception lets the caller mark that host's deployment as failed.

This means `waitUntilUpgradeDeployed` and `spidUpgrade` both have to declare the exception. Whatever calls `spidUpgrade` needs checking to confirm it catches `InstallationException` and turns it into a failed `DeployStatus` for that host, rather than letting it escape the thread. I also need to check that the exception type has a String constructor.

The check runs before each sleep, so the real wait can overrun the limit by up to one poll interval. A client that already reports a type never enters the loop. A test should stub the service so it never reports either type, use a shortened or controllable clock, and confirm the exception is thrown and the host is marked as failed. A second case should confirm that a type appearing before the limit returns normally.